The codebase subscribes to streams while ignoring their errors through several differently named helpers. These include a static CommonObservable call and extensions like subscribeSafely, subscribeTagged, subscribeWithTag and subscribeSingleIgnoringErrors. This makes call sites inconsistent and harder to read. The route-config presenter should use one uniform, tagged subscription style like everywhere else.

Today RouteConfigSetupPresenter subscribes to profileManagementInteractor.profileUpdates() by passing the stream into the static CommonObservable.subscribeIgnoringErrors, with tag = "RCSP-DPU" and a callback that calls refresh(). Other call sites are being moved to an extension form, observable.subscribeIgnoringErrors(tag) { ... }. That one name now covers the single and results cases too, and it uses an onNext parameter where some places still say callback. Keeping the static call here would leave this presenter as the odd one out. So I'll switch it to the extension on profileUpdates() and keep the same tag string.

This needs the extension import from com.garnofen.drive.mpp.scaffold.rx. Whether the CommonObservable import is still used elsewhere in this file needs a look. The behaviour must stay the same: each profile update rebuilds state through refresh(), errors are dropped, and the disposable still goes into disposables. A test should check that an emission triggers refresh(), that an upstream error neither crashes nor calls refresh, and that disposal stops further refreshes.